When a requested track is already cached, the cache service still raises its foreground notification, and no download result ever lowers it, so the notification stays up. Also, on a cold start the screen's cache check can run before the saved cache map has loaded, so stale records are never corrected. Both should behave correctly.

Today the download request method, probably downloadIfAbsent, calls startForegroundNotification right after the pending-download check and before anything else. The count it raises is lowered only when a downloader sends back its result. Several paths start no downloader: the cache-hit path that answers ALREADY_IN_CACHE, a null cacheMap, and an empty url. On those paths the request stays open and the service never leaves the foreground. I could lower the count in each early branch, but that is easy to get wrong when branches are added. Instead I raise it only right before startService(intent) for the downloader, so every raise has exactly one matching result. The test should ask for a cached url, then a missing one, let that download finish, and check that the foreground is stopped.

Second, the activity runs its cache sync as soon as the service connects, possibly before the map file has loaded. I will make loadingFileName package-visible so the activity can wait until it is empty, with a playlist present. It then retries on the LOADED broadcast and after the playlist loads. A cold-start test should seed a saved record pointing at a missing file and expect the item to end up present but not cached.